The ContainerEditBinding constructor has parameter names that don't match the fields they fill. For example, titleText is assigned to tvConfirm and subtitleText to tvPassword. This makes the binding confusing to read and easy to wire up wrong. Each parameter should carry the name of the field it sets.

Right now the ContainerEditBinding constructor takes eventContainer, inputEdit, actionImage, titleText and subtitleText. It assigns them in order to container, etAnswer, ivBack, tvConfirm and tvPassword. Nothing checks those names, so the mismatch is purely misleading: a reader sees titleText and assumes a title, but the value lands in tvConfirm. The same naming drift probably exists in the sibling binding classes, such as PassDetailsBinding, ContainerTextBinding and ContainerTouchImageBinding. I want them consistent, so I'll give each parameter the exact name of its field and assign this.x = x.

Parameter order and types stay the same, and so does the super call with 0 observed fields. Callers passing arguments by position need no changes. The risk is mixing up the order while renaming. Every field must still receive the same positional argument as before, especially the two TextViews, which share a type and would compile even if swapped. A check that constructs the binding and confirms tvConfirm and tvPassword each get the view they received before would pin that down.